The attached-documents screen, which should show the account's folders of documents, stays empty when its folder query returns, because nothing handles that result. Users cannot reach documents attached to their records from there, even after syncing from the server. The folders should appear as soon as the query delivers them and refresh whenever it changes.

LiveDataCallback is a single Observer that dispatches on a numeric kind to fill different screens: allergy details and symptom, disease details and symptom, doctor visit symptom, the folders tab, medication composition and side effects. The attached-documents folders screen, MedicalCategoryFragment, has no case, so whatever that kind's query emits is probably dropped and the list never fills. I am adding kind 6 to the switch and to the class comment listing the kinds. This keeps the screen on the existing dispatch instead of giving it its own observer class. The new case casts the target to MedicalCategoryFragment and the data to a list of MedicalCategoryEntity, replaces the items in its adapter, and calls notifyDataSetChanged.

There are two edge cases. A null emission should clear the list, so it becomes an empty list rather than failing. The adapter may not exist yet, so I skip the update when it is null. I still need to check that the fragment registers this callback with kind 6. A test should sync the account's attached documents down, open the folders page, and confirm the record's folder is listed. It should then open the folder and check that its documents appear by type.